The settings screen's update check decides wrongly when version parts have more than one digit. For example, an installed 1.2.10 looks newer than an offered 1.3.0, so the real update is reported as "无更新". Versions should be compared part by part as numbers. Also, leaving the screen during a download should stop progress from being delivered to the closed screen.

Today the check strips the dots from both version strings and compares the results as integers. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so digit count outweighs position. The code already splits both strings into oldSplit and newSplit, so I'll use those. I'll compare major and minor with Integer.compare, then patch with >, and show "无更新" only when the old version is strictly greater. Equal versions still fall through to the update branch, as they do now. This reads the first three parts of each version, which matches the existing note that both versions need at least three numeric parts. A fourth part is ignored. A test should pin down the 1.2.10 versus 1.3.0 case and the equal case.

In onDestroy the activity cancels its OkHttp tag and unbinds, but the download service can keep its callback into the dead activity. Before unbindService, I'll clear the callback through downloadBinder.getService().setCallback(null), guarded against a null binder, inside the existing try. The service's own timer probably needs to be cancelled on destroy too; I still need to check that. A test should show that a destroyed service delivers no more ticks.